The splash ad presenter still uses the old names for the API service methods, the request-signing helpers and the ad entity accessors. The rest of the project is moving to a shared set of names, and the banner presenter and the goods list controller are being updated to it as well. The splash screen needs to build and behave as it does now. It should check the audit status, request an ad with or without IMEI, show the first image, fire the impression and click tracking URLs, and on click open the deep link, then the landing page, then the download URL.

Today the splash presenter builds its audit-status request through `getRedeemService().getAuditStatus(...)`. It picks between `getConfigService().getAd(...)` and `getAdWithImei(...)` depending on whether `DeviceInfo.getImei` returns "_". It fills the signature slot with `RequestSigner.buildSign()` and the hashed-IMEI slot with `RequestSigner.encodeImei(...)`. When the `SSPEntity` arrives, it reads `getImageUrls`, `getShowTrackUrls`, `getClickTrackUrls`, `getDeepLink`, `getLandingUrl` and `getFallbackUrl`. These names are being replaced across the codebase. Neighbouring code already uses `requestAdWithImei`, and is moving to `getNonce` and `md5`. So this class has to move to the same vocabulary, or it will probably stop compiling once the old members go away.

The fix is a straight rename at each call site. That gives `getPcStat`, `requestAd` and `requestAdWithImei`, then `getNonce` and `md5`, and on the entity `getAdurl`, `getPm`, `getCm`, `getDeeplink`, `getLandingpageUrl` and `getAppDownloadUrl`. I could instead keep the old names as delegating aliases on the services and the entity, so this file would not need touching. But that leaves two names for every field and method. It also hides which one the server contract actually uses. The banner presenter is being converted the same way, so keeping the presenters consistent matters more than keeping the diff small.

The risky part is that the ad request arguments are positional, as the comment above the call says. A rename must not shift anything. I keep every argument where it is and change only the method name and the two helper calls inside the list. I still need to confirm that `getNonce()` yields what the server expects in the slot commented as the request signature. I also need to confirm that `md5` produces the same form of IMEI value that `encodeImei` produced. Otherwise the request shape changes silently even though it compiles.

On the response side, the received condition stays as it is. The first entry of the image list must be non-null and non-empty, or the ad goes to `onAdFailed`, and extra images are ignored. The impression URLs still fire once when the image load starts. Responses and failures are still ignored, so there is no retry. The click handler keeps its order: deep link first, then the landing page, then the third URL. I am mapping the old fallback to `getAppDownloadUrl`. I should check on the entity that this really is the field that used to back the fallback, not a different URL. The `getPm` and `getCm` lists are iterated directly, just as the old getters were. Whether the entity guarantees non-null lists still needs a look.

Beyond this file, the service interfaces need to declare `getPcStat`, `requestAd` and `requestAdWithImei` with the same parameter order. `RequestSigner` must expose `getNonce` and `md5`, and `SSPEntity` the new getters. The banner presenter and the goods list controller are being updated alongside. Any other caller of the old names will probably need the same treatment, and I should search for them before removing anything.

A test should pin down four things. The request goes through the with-IMEI variant exactly when the IMEI is not "_", with the hashed IMEI in its position. An ad counts as received only when the first image URL is non-empty. Every impression URL is reported once on receive and every click URL once per click. The click opens the deep link when present, otherwise the landing page URL, otherwise the app download URL.